The task arrow stays on the HUD after a task ends. When a negative step ends the task display, the stage label disappears but the arrow keeps pointing at the screen edge. It should go away with the label, because it otherwise points to nothing.

The HUD drawing in GameState draws the stage label only when Scene.taskActive is set. The arrow is drawn whenever Hud.arrowVisible is true, with no check on the task. So a negative step turns taskActive off and the label goes, but arrowVisible can stay on and the arrow still points to the side given by GameMap.arrowDirection. I could clear arrowVisible wherever the task ends, but that state is probably set from more than one place. Guarding the draw with taskActive follows the label's rule directly and covers every path that ends a task. I also update the nearby comment to say the arrow only shows while the task runs.

The test in FighterStateTest needs to cover both states. First, a task at step 2 has not started the quest, yet the arrow must still appear near the right edge, at screenWidth - 14. Then step -1 must clear taskActive and leave that spot blank, and the stage label must be gone.